The injector interface that PairingInjector and its sibling classes implement has an opaque name, zzfsw, and its factory is zzfsv. Readers can't tell from the declarations what these types are for. They should carry descriptive names so the pairing and watch-face wiring reads clearly, with no change in behaviour.

PairingInjector implements zzfsw, an interface that only extends zzcmx and adds nothing of its own. Its zza(Object) casts the model to WatchFaceManager and sets that manager's listener from the owning WearCompanionComponent. PairingFactory and WatchFaceFactoryProvider implement zzfsv and return these injectors from zza(). A Kotlin provider, zzfuw, casts a supplied value to zzfsv and calls it. Judging from that use, zzfsw is really a WatchFaceManager injector and zzfsv is its factory. I'll rename them WatchFaceManagerInjector and WatchFaceManagerInjectorFactory, and zzfuw becomes WatchFaceManagerInjectorProvider.

This is a pure rename. Method names such as zza stay as they are, so overrides still line up and behaviour doesn't change. I have to update every import, implements clause, @Override comment and return type that refers to the old names. That includes WatchFaceMembersInjector and the cast in the provider, along with its comment. Compiling the module is the main check, and probably someone should search for any leftover references to zzfsw or zzfsv. A test that the factory still returns an injector that sets the manager's listener would pin the wiring down.